The about-hotel subpage asks the repository for the property's details by itself, separately from the property page, which has already loaded them. Each subpage open therefore costs an extra request, and the subpage can show something different from the main page. The subpage should show the hotel's name, star rating and location from the details the page already holds, loading them once, just as the page's cards do.

Today AboutHotelViewModel takes a PropertyDetailsRepository and a property id and subscribes on io. It picks the name, star rating and address out of the raw response and silently drops failures. Meanwhile AboutHotelSubpageModelImpl already builds detailsLiveData from subpageModelSource.getEventLiveData(), using a filter/map chain through a helper named android.arch.lifecycle.a.a_2. What that helper does is unclear. The model's shouldLoadOnce also checks p.getPropertyDetails(), but the event exposes its data as getResponse(), so the check needs to use that instead.

I want to replace the chain with a plain MediatorLiveData. It would add the event source and, when shouldLoadOnce passes, set mapDetails(event). That is readable and shows plainly that only the first event with a non-null response is used. Later events are ignored even when their details differ, and the javadoc already says so. NeighborhoodCardModel has the same chain and the same check, so I would fix both alike. The view model would then observe getDetailsLiveData() and set the map location only when a city is present. PDPModel would feed subpages through a default getEventLiveData(). The OmnitureData import path also needs fixing. A test should confirm that an event with a null response emits nothing and does not use up the one load, that a later event with a response emits once, and that further events do not emit again.